The web-page long-press image screen loads remote images with its own ad-hoc code. It opens a raw URL stream, decodes the whole bitmap at full size on a background task, and posts it back to the view. Failures are silently swallowed, and nothing is cached, resized or tied to the activity's lifetime. Remote images there should load the same way the rest of the app loads them. Local file paths should still display as they do now.

Today, when the model has a local path, the activity decodes that file directly with BitmapFactory.decodeFile and returns. Otherwise it submits a Runnable to TaskExecutor. That Runnable opens new URL(imgUrl).openStream(), decodes the stream into a Bitmap, swallows any exception so the image stays blank, and then dispatches to Dispatcher.MAIN to call setImageBitmap. That is a hand-rolled image loader. It decodes at full resolution with no sampling and has no cache. The callback also still touches the view even if the activity has already finished.

I'll hand the remote case to the library's ImageLoader.load(image, url), which is probably what other screens already rely on. That leaves threading, decoding and caching in one place rather than spread across screens. With that in place, the Bitmap, InputStream, URL, Dispatcher and TaskExecutor imports become unused and go away. The local-path branch stays as it is. How ImageLoader treats a null or empty imgUrl, and what it shows on failure, still needs a look so the blank-on-error behaviour doesn't turn into a crash. A test should check two things: a local path still decodes synchronously, and a remote URL ends up set on the ImageView through the loader.